The Vungle adapter works, but parts of it are harder to read than they should be. Both init paths cast the shared config to VungleConfig even though it already has that type. They call VunglePub through its full package path. The two listener setters name their parameters exactly like the fields they assign, which hides the fields and forces `this.` qualifiers. The config parser also uses an unclear local name for the max-videos value. I want this tidied so the adapter and its config read plainly, with no change in behaviour for rewarded video or interstitial.

Right now initRewardedVideo and initInterstitial both copy mAdapterConfig into mVungleConfig. Each then makes a local VungleConfig through an explicit `(VungleConfig)` cast of mVungleConfig. For the cast to be pure noise, mVungleConfig has to be declared as VungleConfig. I still need to check that field's declaration, and probably mAdapterConfig's type too, because the assignment from mAdapterConfig has to compile without the cast. If mVungleConfig turns out to be declared as a supertype, dropping the cast breaks the build, and then the right fix is to narrow the field's type.

Both paths also write `com.vungle.publisher.VunglePub.getInstance()` in full. Shortening that to `VunglePub.getInstance()` needs VunglePub to be imported, or at least not clash with another VunglePub in scope. I'll check the import block and add `import com.vungle.publisher.VunglePub` if it's missing. It is probably already there, since mVunglePub's declaration likely names the type.

The listener setters, setInterstitialListener and setRewardedVideoListener, take parameters named mInterstitialManager and mRewardedVideoManager. Those are the same names as the fields, so the bodies only work because of `this.`. Renaming each parameter to `listener` and assigning the field directly removes the shadowing. Any later edit inside those methods then touches the field by default, not the parameter. The assignments stay the same, so the managers used later by validateConfigBeforeInitAndCallAvailabilityChangedForInvalid and validateConfigBeforeInitAndCallInitFailForInvalid are unchanged. In VungleConfig, maxVideosAux becomes maxVideos. The value still comes from jsonObject.optInt(field) and still goes through validateMaxVideos, so the 0 for a missing or non-numeric value flows exactly as before. I'm choosing renames and removals over wider restructuring, such as merging the two near-identical init bodies, to keep this purely cosmetic and easy to review.

Nothing here should change runtime behaviour. The main check is that the project compiles, which also confirms the field types and the import. Existing adapter tests, if any, should pass untouched. A useful test would set each listener and confirm init failure or availability callbacks reach it. Another should feed `maxAdsPerSession` as absent, non-numeric and valid, and confirm validation gives the same results as today.